The floating ball's touch handling misbehaves: a tap that lands on the layout itself can be delivered twice, a drag ended by a cancel suppresses the next click, and orientation changes are sometimes not reported. Taps, drags and rotation callbacks should be reliable.

In NoScrollFrameLayout, the stored downEvent is replayed to touchHandler before the first event reaching onTouchEvent. When that first event is itself an ACTION_DOWN, the handler gets two downs in a row. The stored event is also only cleared inside the replay branch. I will skip the replay when the incoming event is a down and clear downEvent in every case, so no stale down carries into a later gesture. In TouchHandler, only UP resets state, so a CANCEL leaves STATE_MOVE set and the next tap's UP skips performClick. Resetting state to STATE_STOP on DOWN fixes that.

For orientation, the constructor keeps the Resources' own Configuration object and later stores newConfig by reference. The framework can probably update those objects in place, so the stored value may already match the incoming orientation and the listener is never called. Keeping copies avoids this. A test should rotate twice and expect two callbacks, check that a direct down reaches the handler once, and check that a tap after a cancelled drag still clicks.